The ButtonComposable2 replay lambda stores its modifier as the project-local Modifier2 type. Other Compose code now passes androidx.compose.ui.Modifier, so it no longer lines up. The lambda should take and hold the standard Compose Modifier so callers and the rest of the UI layer agree on one type.

ButtonComposable2 captures the arguments of a ButtonComposable call so it can call it again with a given ScreenState. Its modifier field and the matching constructor parameter are typed Modifier2, a local type. Sibling classes such as ProductCarouselRenderer, AccentBottomSheetContent5, ProductListComposable3 and ComposeCallWrapper2 are moving to androidx.compose.ui.Modifier. If this class stays on Modifier2, probably whatever builds it, and the ButtonComposable it calls back into, will not type-check.

I will import androidx.compose.ui.Modifier and switch the field and the constructor parameter to it. Everything else stays as it is: text, secondaryText, selectionHost, the callbacks, changedFlags and defaultFlags. I still need to check that the call site that builds this lambda and ButtonComposable's own signature both take Modifier. A compile of this class with its callers is the main check. A small test should confirm that the stored modifier reaches ButtonComposable unchanged when the lambda is called.